The split-placeholder rule predicate hands its activity and intent matching to opaque static helpers on EmbeddingAdapter, whose names reveal nothing. Whether a rule matches should be readable where the predicate is defined: true when any of the rule's filters matches, false otherwise.

Today SplitRulePredicate.test switches on kind. Case 0 casts the argument to an Activity and returns EmbeddingAdapter.a(rule, activity). The default case casts it to an Intent and calls EmbeddingAdapter.h. The single-letter names say nothing about what is tested. The companion ActivityRuleMatcher has the same problem with EmbeddingAdapter.d and b. I want both predicates to state their own semantics. The rule is a match when any ActivityFilter from getFilters() accepts the input, through matchesActivity for activities or matchesIntent for intents. An empty filter set yields false. I say so in a comment because that is the edge case a reader would otherwise wonder about.

I loop inline rather than add another named helper, since a helper would just move the logic back into a separate adapter. The EmbeddingAdapter import goes away in favour of ActivityFilter. Other EmbeddingAdapter callers probably still need a look. Tests should pin down three cases: a rule with no filters returns false, one matching filter among several returns true, and the Activity and Intent branches each use the matching filter method.